The PacketDataUtil helpers that read a single int, double, boolean or long value from a packet reject valid packets, or accept bad ones, because they check the wrong value count. Each helper should validate the count of the type it is about to read, so typed reads behave correctly.

Each typed getter in PacketDataUtil does two things. It throws NullPointerException on a null packet. Then it requires exactly one value before reading index 0 with getIntValue, getDoubleValue, getBooleanValue or getLongValue. The count check always calls getStringValueCount, which probably comes from copying the string helper. As a result, a packet holding one int and no strings fails with "wrong value count with key:", even though it is valid. A packet with one string and no ints passes the check and then fails on the read of index 0, probably with an index error rather than a PacketException.

The fix is to pair each check with the matching count accessor: getIntValueCount, getDoubleValueCount, getBooleanValueCount and getLongValueCount. That keeps the existing "exactly one" rule and the same exception message. I am not adding a general helper, because each accessor is distinct.

Tests should cover, for each type:
- one value of that type is returned,
- zero values throw PacketException,
- two values throw PacketException,
- a packet holding only a string value is rejected with PacketException.